The download icon view, and the code that feeds it app states, refers to the app state type through dollar-sign names such as AppConst$AppState. It is unclear whether a type by that name exists, and these references should resolve to the app state enum nested inside AppConst. Until they do, the view and its callers cannot build together. The view's behaviour must stay exactly as it is: the same progress bar and mask updates for every state. The goal is sources that compile against the nested type, with no visible change.

The view takes its state from AppDataProcessor.getDownloadState(task) and uses it in several places: when it binds a task, when it refreshes the progress bar for DOWNLOADING, PAUSED and FAIL, in updateProgressBar, in updateIconState, and in the onAppStateChange override. Every one of these refers to AppConst$AppState, imported from com.tencent.assistant. AppDataProcessor, AppStateDispatcher and SimpleDownloadInfo use the same spelling. The state is an enum nested in AppConst, so these references should name it as AppConst.AppState. Rather than keep relying on the dollar spelling, I want every use to resolve to that nested member.

I'll import com.tencent.assistant.AppConst and write AppConst.AppState at each use. I could import the nested enum itself and write plain AppState, but the other files in this set use the qualified form, and keeping it makes each edit a one-token substitution that is easy to check. Creating top-level types that carry the dollar names would just preserve the confusion, so I'm not doing that.

Behaviour has to come through unchanged, so every comparison stays as it is. Progress counts as live when the state is DOWNLOADING, or when it is PAUSED or FAIL and receivedLength is above zero. In that case the larger of progress.percent and SimpleDownloadInfo.progressPercent wins. The progress type is DOWNLOADING or QUEUING to match the state and DEFAULT otherwise. DOWNLOADED sets the bar to 100 and then hides it, and the mask comes off only for DOWNLOADED. The only thing that changes is how the type is spelled.

The tricky spot is onAppStateChange. It is marked @Override, so its parameter type must match the ApkStateListener declaration exactly. I still need to check that interface and update it in the same pass, or the override will fail. The same applies to every other listener that AppStateDispatcher calls onStateChanged on, and to anything else that takes or returns the state type.

Outside this view, AppDataProcessor's getAppState, getStateFromLocal and getDownloadState need to use the nested form, and the dispatcher's state broadcasts need converting too. AppDataProcessor also refers to SimpleAppModel$CARD_TYPE, which should become SimpleAppModel.CARD_TYPE. SimpleDownloadInfo refers to its own DownloadState and DownloadType the same way. Those two enums should live inside the class, with their constant order kept fixed because the download table stores ordinals. This file also still uses TXImageView$TXImageViewType and DownloadProgressBar$ProgressDownloadType. Those fall outside this pass and still need a look.

The first check is that the view, its listener interface, the processor and the dispatcher all compile together. Beyond that, a test should pin down the mapping from state to view. DOWNLOADING should pick the DOWNLOADING progress type and QUEUING the QUEUING type. PAUSED with received bytes should take the larger percent, and PAUSED with none should not. DOWNLOADED should leave the bar at 100 and GONE and clear the mask, and every other state should keep the mask. Finally, an event for a different package name should be ignored.